The live-list fragment crashes when a category or sub-category `param` ends with "=", such as "key=" or just "=". The documented rule is that only a non-empty key and value are copied, so such params should just be skipped. Valid params, including "a=b=c" (key "a", value "b"), must keep working as they do now.

For both the category's `param` and the selected sub-category's `param`, the code checks that the string is non-empty and contains "=", then splits on "=" and reads `subParams[0]` and `subParams[1]`. The plain `split("=")` drops trailing empty strings. So "key=" gives a one-element array, and "=" or "==" give an empty array. Reading index 1, or even index 0, then throws ArrayIndexOutOfBoundsException. The `contains("=")` guard does not stop this.

I'll pass a limit of -1 to `split` at both sites so trailing empty parts are kept. Then any string containing "=" yields at least two elements, and the existing `isNullOrEmpty` checks skip an empty key or value, which is what the comment describes. I prefer this to adding length checks because it keeps the current structure, and "a=b=c" still splits into "a", "b", "c", with "b" used as the value. Tests should cover "key=", "=", "==" and "=v" being skipped without an exception, and "k=v" and "a=b=c" putting the expected entry into both `requestParams` and `extraParams`.